In the HDFC private car (second) calculator, choosing a CNG/LPG kit but leaving its value empty must still give a price. It should add no own-damage loading for the kit while still charging the kit's third-party amount (60 for one TP year). Nothing pins this down today, so a regression could go unnoticed.

The existing tests in this class drive a screen through CalcFlow: open a calculator, set fields, pick spinner values, calculate, then read named extras such as CNG_KIT and CNG. None of them covers a kit chosen on spinner9 with its value field left blank. That case is easy to get wrong. Parsing an empty string could throw, be rejected as an invalid number, or let the kit's third-party charge drop out along with the missing value. I still need to check which of these the calculator does today. The sibling ICICI and National tests in this round also cover blank or invalid input, so this fits the same sweep.

The behaviour I want is to treat the empty kit value as zero for the own-damage side and keep the flat third-party kit charge. I pin it with a minimal flow on private_car_second: a vehicle value of 100000 in editText145, 1200 in editText4, spinner9 set to "Yes", and nothing typed for the kit value. The test asserts CNG_KIT is "0.00" and CNG is "60.00". It checks these two extras rather than the total, so an unrelated rate change elsewhere cannot break it. If the calculator currently fails here, the fix belongs in the kit handling, not in the test.